The event payload that `buildEventJson` fills in (client_id, session_id, package, version) can be written by more than one thread at once, which can leave it mixed up or corrupted. Reporting needs those fields updated as one consistent set, without races, so events carry matching session data.

Right now `buildEventJson` checks that the shared `eventJson` field is not null. It then resolves the app key through `getStringValue(sessionId)` and puts four fields into that one JSONObject, and it does all of this with no coordination. JSONObject is backed by a non-thread-safe map. If two callers with different session ids run at once, their puts can interleave, so one event may get another session's `session_id` next to its own package, and the map itself may be damaged. The simplest fix that fits the code is to lock on `eventJson` around the lookup and the puts. That way each caller's set of fields is written as one unit.

Making the whole method `synchronized` on the DataCenter would block unrelated work. Locking on the JSON object only serializes writers of this payload. The method still returns the shared object after the lock is released. Any code that mutates or reads `eventJson` elsewhere probably needs to lock on the same object, and that still needs a look. A concurrency test should run many threads with different session ids and check that no exception is thrown and that the four fields stay intact.